The reviews screen, ARU, is built on an unclear base class, `e.j_2`, and calls cryptic members: a bare `a(...)` on the request queue and `BackHandler.handleBack()` on back press. It should sit on the standard AndroidX activity and use the public Volley and exit-helper calls like the other screens, so it stays readable and maintainable.

Right now ARU extends `e.j_2`. I can't tell from the name what that class is, but since sibling screens such as AU, AMP and MainActivity are being moved to `AppCompatActivity`, it is probably meant to be that base. `onBackPressed` finishes and then calls `BackHandler.handleBack()`, while the other screens now call `AppExitHelper.onScreenExit()`. The review request goes into the queue through a method named `a`, which is probably the queue's add.

I'll extend `AppCompatActivity` and import it, switch the back handler to `AppExitHelper.onScreenExit()` so every screen exits the same way, and call `add(stringRequest)` on the queue returned by `VolleySingleton`. This only works if `getRequestQueue()` returns Volley's real `RequestQueue`, and I still need to confirm that. I also need to check that `AppExitHelper.onScreenExit()` does what `BackHandler.handleBack()` did before I drop the old call. A test should check that back press finishes the activity and that the review request for `articleId` is actually queued.